The image-picker adapter's method for registering a tap handler is called setOnLockListener. That name has nothing to do with locking and misleads anyone reading the picker screen. It should carry a name that says it sets the item click handler, and both callers in the activity should use it.

In ChooseImageAdapter, each bound image view gets a click listener that calls listener.onClick(position). The setter that stores that listener is named setOnLockListener. The two places in ChooseImageActivity that build the adapter, after the scan and in the second path, both register a lambda through it. That lambda re-decodes the chosen file when the intent's "type" extra is not 1. Nothing about "lock" fits: it is the OnClickListener for a tap on an item. I am renaming the setter to setOnClick, which matches the interface method it wires up. I am keeping the OnClickListener type and the field as they are, so this stays a pure rename.

Both call sites in the activity change to setOnClick. The comment in onBindViewHolder that tells callers to register before any click also needs the new name. Other callers of setOnLockListener probably don't exist, but the project still needs a search for the old name. Behaviour stays the same. A test should confirm that tapping an item still reaches the registered handler with the bound position.